When the diagnostic banner issues a deeplink navigation to the main screen, the command stays in the view state and is replayed every time a view attaches again. That happens after rotation, after returning from the background, and on recreation, so the user is sent to the main screen more than once. A deeplink should be delivered once, including when no view is attached at the moment it is issued.

In DiagnosticBannerViewState, navigateToMainScreenForDeeplink builds a NavigateToMainScreenForDeeplinkCommand. According to its comment, it is the only command there built with AddToEndSingleStrategy. That strategy keeps the latest command of the class in the queue and replaces any earlier one, so it is re-sent to every view that attaches later. This replay is the cause. A navigation is a one-off event, not state that should be restored. SkipStrategy is already imported and would drop the command entirely when no view is attached, so a deeplink arriving before the view attaches would be lost. OneExecutionStateStrategy fits better: it queues the command while no view is present, applies it once to the next view that attaches, and then removes it from history.

I import OneExecutionStateStrategy and pass it in the command's constructor. I also rewrite the comment in the method and remove the one in the constructor, since the ones that describe replacement and re-sending would be wrong. The AddToEndSingleStrategy import probably becomes unused here and needs a look. A test should check two things. A deeplink issued with no view attached arrives exactly once at the first view that attaches. A second view that attaches afterwards does not receive it.